In the award animation code, `AwardAnimator` is imported under the alias `CleanViewHolder`. The name suggests a RecyclerView view holder, but it is the animator, and that misleads anyone reading `FlightUpdateListener` or `FlightAnimator`. The code should refer to the type by its real name, with no change in behaviour.

`FlightUpdateListener` takes a `ProgressCallback` and two `Bounds` values. `FlightAnimator.playFlight` builds those bounds. Both reach these nested types through an import that renames `AwardAnimator` to `CleanViewHolder`. Nothing in the package makes that name fit: the types belong to `AwardAnimator`, and "view holder" points readers at the wrong abstraction. The usual fix would be renaming the class. Here the class already has the right name, so only the alias is wrong. I drop the `as CleanViewHolder` clause and spell out `AwardAnimator.ProgressCallback` and `AwardAnimator.Bounds` at every use.

Both files are in `app.award.anim`, the same package as `AwardAnimator`, so the import becomes redundant. I can keep it or remove it; either way it compiles. This is purely a source rename. Constructor signatures, animator wiring and the bounds arithmetic stay the same, so no new test is needed beyond a successful build. The same alias probably appears in other files in the package, and I still need to check that every one is replaced so none leaks into a build.